The player's source and data-source code is compiled against a repackaged copy of the Media3 libraries under the com.bitmovin.media3 namespace. It should build against the standard androidx.media3 artifacts instead, so the player lines up with upstream Media3 and needs no relocated fork.

This file builds data sources for playback. It uses DataSource, FileDataSource and the cache classes Cache, CacheDataSink and CacheDataSource, and it imports them all from com.bitmovin.media3. The same relocated namespace shows up across the network layer, the HLS data source factory, subtitle and progressive media sources, and smooth streaming. If I switch only some files, types like DataSource from the two packages will not match at the boundaries. So every import has to move to androidx.media3 together, and the build dependencies probably need to point at the androidx artifacts as well.

The class names and package suffixes are the same in both namespaces, so I am only changing the prefix, and the logic stays as it is. I still need to check that the androidx.media3 version has the APIs this code relies on, such as CmcdConfiguration, SubtitleParser and the CacheDataSource constructors. I also need to check for any Bitmovin-specific additions that existed only in the fork. Opt-in annotations such as UnstableApi may now need to be handled explicitly. For testing, the existing source and offline tests should compile and pass unchanged. A check that cached offline playback still reads through CacheDataSource would pin this down.